The class comment on ParaCompilador has lines that run past the project's line-length limit. Rewrap the comment so that every line fits, and keep its wording exactly as it is, so the source reads cleanly and passes formatting checks.

The Javadoc on ParaCompilador explains what the compiler accepts in the text of a gíria: words separated by spaces, quoted texts, numbers with a decimal comma such as 2,5, lists between brackets, and commands. It also says operator symbols become commands named after the methods of Operadores. The text is correct, but the first and second lines run longer than the rest of the file, probably past the configured line-length limit. The only fix needed is to rewrap it.

I only move line breaks. The break after "números" now falls before the parenthetical about the decimal comma, and "Os" ends the second line. Every word and symbol stays the same, including the quotes, apostrophes and brackets. Nothing outside the comment changes, so behaviour is the same and no test is needed. At most I check that the formatter or style check accepts the new lines.